The ShareDialog source, and a number of neighbouring Java files such as the Application class, ArticlesActivity and the ShareDialogTest, are indented with tab characters. The rest of the codebase and the editor settings contributors use expect four-space indentation. Tabs render at different widths depending on the viewer, which makes nested builder chains and lambdas hard to read. They also produce noisy diffs whenever someone's editor reformats a file. The wanted outcome is that these files use four spaces per indentation level, continuation lines stay aligned, and no behaviour changes at all.

ShareDialog holds a static nested ShareProvider class. ShareProvider captures a ResolveInfo and loads its icon and label through the PackageManager. There is also a static show method. It builds an ACTION_SEND intent of type "text/plain" with subject and text extras, queries the matching activities, and wraps each one in a ShareProvider. It then shows an AlertDialog whose ChooserArrayAdapter click handler starts the chosen activity by package and class name. All of this is indented with tabs, and continuation lines in the builder chain use two tab stops. That is the only thing I want to fix here.

I am converting each leading tab to four spaces. Continuation lines become eight spaces relative to their statement, so the relative structure stays exactly as it is today. I am not touching tokens, line breaks or ordering. The lambda in setAdapter, the setClassName call and the ShareProvider fields and constructor stay the same apart from leading whitespace. I could have run a full formatter pass that also rewraps long lines such as the startActivity call. But that would mix layout choices into what should be a pure whitespace change, and it would make the change harder to review. I prefer to keep the lines identical except for indentation.

The same conversion applies to the other files in this sweep. ShareDialogTest's setUp, tearDown and the sharing test need it. So do Application's onCreate with its Firebase builder chain and auto-download condition, and ArticlesActivity's Rx chain. Each keeps its content and only its indentation changes. I should also check for mixed tab and space lines, and for tabs inside string literals. Those are probably absent, but a blind replace would alter a literal, so I will convert leading whitespace only.

No new test is needed because nothing behavioural changes. The existing ShareDialogTest should pass unchanged. It registers two apps for the send intent, opens the share menu, expects an adapter count of 2 and "Chat" at position 1, clicks it, and checks the started intent's package and EXTRA_TEXT URL. That confirms show still lists providers and launches the right component. A whitespace-ignoring comparison of each file should come out empty.